When a second camera is linked, the media library opened for it should list only that camera's own folders. Today its folder list may carry over or repeat folders from the camera used before, even when both cameras use the same folder name, such as the usual 100GEYES. The library then shows the wrong or duplicate albums.

MediaDatabase is opened once per linked camera, keyed off DeviceUtils.deviceInfo, and reopenDatabase() is what runs when the link changes. Both cameras can name their DCIM folders the same, 100GEYES being the common case. I suspect some folder state survives the reopen, such as a cached name-to-id map, a folder list, or an id counter held on the instance or in a static. The second camera's getOrCreateFolderId("100GEYES") would then either reuse the first camera's entry or add a second one next to it. I still need to check exactly which state outlives reopenDatabase(). The fix belongs there: drop or rebuild that state whenever a different camera's database opens. Filtering duplicate names out of getFolders() would only hide the leak and would leave ids tied to the wrong camera.

The test I want opens the database, creates 100GEYES, and switches deviceInfo through ReflectionHelpers so that another camera appears linked. It then reopens the database, creates the same folder again, and requires getFolders() to return exactly one entry. After that it puts deviceInfo back to the empty string so later tests keep the default camera.